In the favourites screen opened from More, "load more" fetches the wrong rows after the first page of 15: the next request does not continue from row 16, so entries are repeated or skipped. Switching between the shop and goods tabs can also leave the other tab's "load more" footer attached. Paging should continue exactly after the shown rows, and each tab should show a footer only when it has a full first page.

The first-page handler builds favAdapter from favList and adds loadMoreView when size == 15, but it never sets currentNum from what arrived. The load-more request asks for currentNum + 1 to currentNum + 15, and the old comment itself describes starting at currentNum 1, which gives "2" to "16" and overlaps the first page. The fix is to set currentNum = size when the first page lands. Counting rows once, in the handler that shows them, is better than patching the request offsets, and moreHandler already advances currentNum by the rows it receives. The same first-page fix is needed in MyOdersMainActivity's favourites code, and its comment should change to match.

The footer is added on every full first page of 15, but the shop and goods tabs share one ListView. So I call removeFooterView(loadMoreView) before deciding whether to add it again. This must still happen before setAdapter. A test should open the goods tab with 19 favourites and see 15 rows and a footer. After one load more it should see 19 rows. Back on the shop tab, with one favourite, it should see no footer.